In the playback mark list for the primary-school skin (skinType 1), the selected tab sits on a light orange-yellow pill. The words on that pill are hard to read against it. Teachers and students switching between "我的标记" and "老师标记" need to see which tab is active and read its label. The chosen tab should keep its pill, rounded at 15 with colour #FFD69D, and its label colour should meet the normal accessibility contrast ratio of at least 4.5:1 against that pill. There should also be a regression check so it doesn't slip again.

The existing test for the default skin checks that the chosen tab is painted on a round 16 #99DDE2EE pill and that the other tab has no background. Nothing covers the primary-school skin, which is switched on by putting "skinType":1 into the room's configs. In that skin the chosen pill is a 15-radius #FFD69D shape. The label colour the skin uses on it is probably light, so the pair fails a readability check. I want a regression test that reproduces this path end to end and pins the outcome, not just the paint.

The test serves a mark list with one entry of my own (offset 30) and one teacher entry (offset 75), and injects skinType 1 through room.enterChange. It then enters playback with the mark plugin (moduleId 57) and waits for MarkPlayBackDriver to load. It waits until the list button is shown and clickable, then taps it. The teacher list shows "00:01:15" first. After I tap "我的标记", I wait for "00:00:30" so I know the selection actually switched before I assert anything. Checking the painted string alone would only confirm the background. So I also read the GradientDrawable colour and the TextView's current text colour, and compute the WCAG ratio (L1+0.05)/(L2+0.05) with Color.luminance. That ratio must be at least 4.5. The pill is the lighter of the two, so it goes in the numerator. The failure message prints the text colour and the ratio, which makes a bad palette easy to diagnose. This needs TextView imported.

The production fix probably lies in the skin's selected-tab text colour, or its colour state list, for the mark list. I still need to check where that colour is set. The unselected tab should stay readable too, but this test only pins the chosen state.